Every time an ApponlyManager is created, the icon cache directory gets the package name appended again. A second welcome screen or a recreated activity then points the cache at a path like .../apponly/pkg/pkg/, so cached icons are missed and stray folders pile up. Also, while the game list is being parsed, other code can see a half-filled list. The cache path should stay correct no matter how many managers are created, and readers should only ever see a complete list.

Both ApponlyManager constructors do `ApponlyUtil.iconCacheDir += packageName + "/"`. iconCacheDir is a mutable static that starts at the external-storage "/apponly/" root, so each construction adds another package segment. WelcomeActivity builds a new ApponlyManager in every onCreate, and an activity can be recreated, so the path probably grows in a real session. My fix is to keep the root in its own constant in ApponlyUtil and have each constructor set iconCacheDir to root plus package name. Assignment is idempotent, so repeated construction always gives the same path. I considered guarding with "if not already suffixed", but that is fragile string logic.

parseGamesJson sets the static gameList to a fresh empty ArrayList first and then appends to it. It probably runs off the UI thread after a network fetch, so a reader in between can see an empty or partial list, and there is no memory-visibility guarantee either. I'll build into a local list, assign once at the end, and make gameList volatile so the finished reference is published safely. The behaviour on JSONException stays the same: the games parsed before the error are kept. They now appear all at once.

A test should construct ApponlyManager twice and check that iconCacheDir equals root plus package name plus "/" exactly once. It should also check that gameList is replaced only when parsing completes.